A stored two-letter language choice such as "fr" is ignored on startup and the app opens in the device language. Only longer values like "en_US" take effect. Separately, each spoken phrase or voice test creates a new text-to-speech engine and leaves the earlier one running. A stored language code should always apply, and older speech engines should be released.

In attachBaseContext, the ST_LANGUAGE value is read from default preferences. Empty values and values of length two or less fall back to Locale.getDefault().getLanguage(), and only longer values get cut to their first two characters. So a plain "fr" never wins over the device language. I will change the bound from "<= 2" to "< 2". Two-letter codes then pass through substring(0,2) unchanged. Empty and one-letter values still fall back, and longer codes still truncate as before. I will also rewrite the comment to match.

speak() overwrites textToSpeech with a fresh TextToSpeech on every call and never shuts down the old one, so engines pile up. I want to keep the per-call construction, because SpeechInitListener carries the phrase into onInit. Before replacing the field, I will call shutdown() on it when it is non-null. Tests should check that a launch with "fr" stored produces an "fr" configuration locale, restoring the default locale afterwards, and that a second voice test shuts down the earlier engine.